The yk-switch component class and several page classes (guest index, familys index/add, login pages, wode index, payment result) have no top-level CreateVueComponent registration value. Because of this, the app has nothing to refer to when it registers or mounts them, so those pages and the switch component cannot be created at runtime. Each class needs its registration alongside it.

GenComponentsYkSwitchYkSwitch already carries everything a registration needs in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What is missing is a top-level CreateVueComponent value that bundles these into VueComponentOptions and says how to build an instance. Whatever looks components up by such a value probably finds nothing. I will add GenComponentsYkSwitchYkSwitchClass after the class. It passes the class's Java class and an options lambda that reads each companion field, with type set to "component" rather than "page". Setup casts the incoming VueComponent back to GenComponentsYkSwitchYkSwitch.

The factory is where this component differs from the pages. Pages call their constructor with both instance and renderer. GenPagesFamilysAdd even needs renderer ?: "", because its constructor takes a non-null String. This component only takes the instance, so the factory ignores renderer. I should confirm that constructor signature. The same registration has to be added for each page class, using type "page". Any router or component maps that should use these values still need checking. A test should confirm that the yk-switch mounts with its props and emits, and that each page opens.